Cell and box backgrounds and text colors across the sales, stock, order, campaign, ride and calendar views resolve their color resources through a second, separate lookup helper on AppPrefs. They should all go through the one standard color lookup, so colors are resolved consistently in one place.

In this view holder the `dataLayout` background is set from `AppPrefs.getColor2`. There are two places, and each has the same branch. One case picks `COLOR_BKG8`, or another resource under a condition. Case 3 uses `COLOR_BKG3`. The same `getColor2` call also shows up in many sibling holders and views. Having two parallel color helpers is confusing, and it risks some views resolving colors differently from the rest. I want every caller on `AppPrefs.getColor`. Then the duplicate helper can probably be dropped once nothing references it, though I still need to check for remaining callers.

The fix is a mechanical swap of the method name only. The resource IDs, the switch cases and the conditional logic stay exactly as they are. Before swapping I should confirm that `getColor` takes the same resource-ID argument and returns a resolved ARGB int, as `getColor2` does. Otherwise the views would receive raw IDs. The other files need the same swap, which covers both `setBackgroundColor` and `setTextColor` calls. A check should confirm that each row type and rank still renders the expected resource color.